When the steel market list screen is closed while a list request is still in flight, or shortly after a request fails, the presenter keeps working against a view that is gone. The network subscription is not tied to the screen's lifecycle. In the error path, a task that shows the error screen one second later still fires after the screen is destroyed. This can touch a dead view, leak the screen, or crash. The request and any pending delayed error display should both be dropped when the screen is destroyed, so nothing runs against a torn-down view.

Today the list request in SteelMarketListPresenter subscribes on and observes on the main thread, then hands off to an ErrorHandleSubscriber. Nothing binds it to the view's lifecycle, so the subscription outlives the activity. In onError the presenter clears the list with mView.setListData(null). It then creates a fresh new Handler() and posts a delayed task that classifies the exception by its toString and shows the error state. Each failure gets its own anonymous Handler that nobody keeps, so onDestroy has no way to cancel the task. The runnable captures the presenter and through it the view, so a destroy within that second leaves a callback that fires against a finished screen.

I'll keep one Handler as a field, built on Looper.getMainLooper() and not the implicit current-thread looper. Today the current thread happens to be main because of observeOn, but that is only an accident of the chain. In onDestroy I call delayHandler.removeCallbacksAndMessages(null) so any pending error display is dropped. For the request I add the project's lifecycle transformer, j.a(mView, ActivityEvent.DESTROY), after observeOn, so the subscription is disposed when the activity is destroyed. I still need to check that this j.a overload accepts the view type and the rxlifecycle ActivityEvent. If the view is ever hosted by a fragment, ActivityEvent.DESTROY may be the wrong event. Keeping a field is better than checking mView for null inside the runnable, because it stops the work and does not just guard it.

A test should destroy the presenter after an error and before the delay ends, then assert that the delayed view calls never happen. A second test should destroy during an in-flight request and assert that the subscriber sees no onNext or onError.